The fragment shown under the "Result" menu entry is called BaselineFragment2, so it reads like a second baseline screen and is easily mistaken for one. Its name should match the section it serves, across the app code and the tests. Behaviour, titles and navigation should stay exactly as they are now.

Right now the Result tab is served by a class named BaselineFragment2. MainActivity, SliderFragment, ComponentNavigationFragment, CompositionFragment and PhysiqueFragment all create it, check for it with instanceof, or touch its static members (clickEnabled, setCircleAlpha) under that name. In this test, the menu-walk table pairs the "Result" title and R.id.darkBlueCircleResult with BaselineFragment2.class. The name says nothing about the Result screen and sits oddly beside BaselineFragment, which is the real baseline. I am renaming the class to ResultFragment rather than adding an alias or subclass, because a second name would leave the confusion in place.

Since this is a rename, every reference has to move with it, or the build breaks. That covers the imports, the instanceof chains, the new expressions and the static-field accesses. In this test only the import and the entry in the screens array change. The array order has to stay aligned with rows, circles and titles so the loop still checks that tapping Result shows ResultFragment. BaselineScreensTest's showList call needs the same update. ResultComponentFragment is a separate class and keeps its name.